ReadPageController looks up the end-of-book toast text by a raw numeric resource id. If the resource table shifts, a wrong string shows up or the lookup fails. The reader should pick the "last chapter" message by its named string resource, so the message stays correct across builds.

When the current chapter is the last in the cache, ReadPageController shows a failure status toast and then opens the login screen. It gets the toast text through activity.getString(2131428023). That literal only works while the generated resource table happens to put that string at the same index. Adding or removing any resource can silently point it at different text. The same pattern runs through the reader, pay, member and settings code, and those places are being converted to named R references in the same pass. I'll follow that pattern here rather than keep a literal or add a local constant, because the generated R class stays in step with the resources automatically.

So I import com.galtano.app.R and use R.string.read_last_chapter. The condition, the toast's false status flag and the NomalActivityLauncher.openLogin call stay as they are. I still need to confirm that read_last_chapter exists in the app's string resources and holds the intended text. A check should confirm that reaching the last chapter shows that message.